Our Java sources still reach into Kotlin's internal `Intrinsics` class just to null-check parameters, as in the rides loading callback. That couples plain Java code to a Kotlin runtime internal. Parameter checks should go through the project's own UI helper utilities, with unchanged failure behaviour.

In `RidesLoadingCallback`, case 0 casts the incoming object to `Weekly` and calls `Intrinsics.checkNotNullParameter(weekly, "rides")`. Only after that does it take `ridesRepository.ridesInMemoryCache` and publish Loaded before the merge. `Intrinsics` is the only reason this file imports `kotlin.jvm.internal`; `kotlin.Unit` stays because the callback still uses it. Many other classes follow the same pattern, such as parcel writers, constructors, `compareTo` and a migration. I want every one of them to call `UiHelpers.checkParameterNotNull` with the same argument and name string. I'm not making each file do its own `if (x == null) throw`, because one shared helper keeps the message format in a single place. `firmware.UiHelpers` already exists, since `Ranked` uses it for `compareInts`. I still need to confirm the null-check method is there, or add it.

The helper must match the old contract. It should throw the same exception type, and its message should still name the parameter, including odd names like "<this>" and "out". The check has to stay first, so a null `Weekly` fails before anything reaches the relay or the cache. A test should feed null into case 0 and assert that the exception mentions "rides" and that nothing is published or merged. A second test should show that a valid `Weekly` passes through unchanged.